The dishwasher's parameter-string parser breaks when a '&'-separated pair has no value, for example a bare key or "key=", and the whole status parse fails. The parser should tolerate such pairs and record the key without a value, so that one empty field no longer stops the rest of the status from being read.

In parameterStringAsMap, the string is split on '&', each pair is split on '=', and p[1] is stored under p[0]. Java's split drops trailing empty strings, so a bare key or "key=" yields a one-element array and p[1] throws ArrayIndexOutOfBoundsException. The Javadoc currently spells this out as a precondition, which the device data does not always honour. I am keeping the existing semantics of taking only the text between the first and second '=' and letting a repeated key keep its last value. When the split has no second element I will map the key to null rather than an empty string, because null lets callers tell "missing value" apart from a real value. The Javadoc needs rewriting to describe that behaviour.

The callers that read from this map still need checking, since they may now get null where they assumed a string and could fail at a later point. Tests should pin down several cases: "a=1&b" gives b mapped to null, "b=" gives null, and "a=1=2" gives "1". A duplicate key should keep its last value. An empty input string probably maps "" to null.